The skip-NFC liveness screen has some rough code that is harder to read and use than it should be. The helper that fetches the stored challenge on the IO dispatcher has a name that only describes how it runs, not what it gives back. It also returns an untyped value, so the upload step has to cast it to a byte array. The text-size call uses a bare zero for its unit, and the bitmap scaling helper carries a pointless mutable placeholder. Clean these up so intent is obvious and callers get proper types, with no change in behaviour.

Right now `runOnIoDispatcher` in the companion object switches to `Dispatchers.IO` and reads the activity's challenge with a non-null assertion, but it is declared to return `Any`. The upload coroutine then casts the result with `as ByteArray` before decoding it. The value really is a byte array, so the cast is ceremony. It also hides the actual contract from the compiler. The name describes the mechanism rather than the result, so readers of the upload code can't tell what they're getting.

I'll rename it to `readChallenge` and declare `ByteArray` as the return type. The body and the dispatcher switch stay as they are, and so does the non-null assertion, which still throws if the challenge is cleared between the caller's check and this read. I'm deliberately not changing that behaviour here. The one caller in the upload coroutine has to follow. It drops the cast, and its comment naming the source of the first bitmap gets updated. I'll search the project for any other references to the old name before finishing.

In `onCreate`-style setup, `txtValidating.setTextSize(0, …)` relies on 0 meaning `TypedValue.COMPLEX_UNIT_PX`. The old comment has to explain that. Using the named constant says the same thing directly, so the comment can shrink to the point that `dimens.textSizePx(20)` is already scaled. The value passed is identical, so rendering doesn't change. This just needs the `android.util.TypedValue` import.

In `scaleBitmap`, `newWidth` is declared as a `var` initialised to 0 and only assigned after the early return for bitmaps within 1024x1024. Making it a `val` at the point of computation removes the dead initial value. I'll also give `createScaledBitmap` a shorter local name so it doesn't echo the framework call. The early-return path, the min-ratio scale factor and the recycle-only-when-different rule all stay the same. Tests should pin that a bitmap at or under the limits comes back as the same instance. They should also check that a 4000x2000 input becomes 1024x512 and that the input is recycled only when a new bitmap is returned. Finally, `readChallenge` should hand back the stored bytes unchanged.